The volume indication handler no longer compiles. FamilyMicStatus now exposes its speaking and on-mic state as Kotlin properties, not getter functions, so the call sites here are broken. The handler needs to build again, with its behaviour unchanged, so the mic and speaking UI keeps working.

OnAudioVolumeIndicationAction reads each speaker's FamilyMicStatus from the RTM manager's mic status map. It compares the stored speaking flag against a volume threshold above 45 and updates the flag only when that changes. For a remote user who is not up on the mic, it mutes their remote audio stream. Today it calls isSpeaking() and isUpMic() as methods. Those calls break once the model exposes them as properties, probably because it moved to a Kotlin data-style class. The sibling update in the deep-link router, where a constructor argument becomes record_id, points the same way.

The fix is to switch all three reads to property access across the local and remote branches. setSpeaking stays a method call, since nothing says it changed, though it still needs a check against the model. Nothing about the logic changes: the threshold, the redraw-only-on-change rule and the muting all stay as they are. A test should pin down that a volume of 46 flips speaking to true, 45 does not, and a remote user who is not up on the mic gets muted.